The blacklist/whitelist logging consumers in SpamHelper, like the auth-code list error handler, implement an odd alias type, RxConsumer, whose purpose is unclear. They should implement RxJava's standard Consumer interface directly, so the code reads plainly and can drop the alias.

SpamHelper has two private singleton objects, AddNameListErrorConsumer and AddNameListSuccessConsumer, that implement RxConsumer for Throwable and Boolean. They only log through QMLog. The comment says a failure does not undo the reject. The unclear RxConsumer type is probably an alias for io.reactivex.functions.Consumer. The same pattern appears in AuthCodeListErrorHandler, which imports unnamed.RxConsumer. I want these call sites on the real RxJava interface so that the alias can eventually go away.

I am swapping each supertype to Consumer and importing io.reactivex.functions.Consumer. I keep the accept(t: Throwable?) and accept(t: Boolean?) signatures and the log messages as they are. Using lambdas instead of the objects would also work, but keeping named objects keeps the shared instances and the call sites unchanged. I still need to check other uses of RxConsumer across the project. I also need to confirm that the subscribe calls that take these objects still compile. A test only needs to show that the objects are accepted where a Consumer is expected and still log on success and on error.